TypedHolder's rendering still targets the old `runtime.Composer` and `runtime.RestartScope` types, while the rest of the UI code is moving onto the shared `app.compose.runtime` composer and recompose scope. It needs to compile against that common runtime so its restart blocks keep working alongside the other screens.

Today the render path in TypedHolder opens a group, and on two exits (the early one when `result` is null, and the normal end after `content.render` or `skipGroup`) it calls `composer.endGroup()`. If that returns a scope, it assigns a `render.RenderBlock` straight into the `block` field of a `RestartScope`. The difference between the two exits is the last constructor argument, 0 on the early path and 1 at the end. The other composable code is being switched to `app.compose.runtime.Composer` and `RecomposeScope`. That scope is set through `updateScope(...)` rather than a public field, as TreeScreenState, AppScreen and PanelDefaults now do, so this file has to follow or it will not compile.

I'm swapping the two imports and replacing both field assignments with `updateScope(block)`. I'm keeping the null checks and the 0/1 RenderBlock arguments unchanged. `runtime.EntryHandle` stays imported as is. Things I still need to check:
- that the new Composer really exposes `endGroup()` returning a `RecomposeScope`, and `skipGroup()`
- that `RenderBlock` matches whatever `updateScope` accepts

A test should pin down that a null result registers a retry block with argument 0, and that a normal render registers one with argument 1.